SpringAnimation's interpolator field and setter use a type with an unreadable name, ZAe2nddXupusFPjZwIWAhuamNIZP, and the change check calls ObjectsUtil.isEqual, while other code across the project calls the same null-safe comparison by several different names. The type should carry a meaningful name, and one shared equality helper name should be used everywhere, so the code is readable and consistent.

SpringAnimation keeps an interpolator field defaulting to LayerDefaults.DEFAULT. Its setter sets dirty bit 0x2000 only when ObjectsUtil.isEqual reports that the new value differs from the current one. The field's type, ZAe2nddXupusFPjZwIWAhuamNIZP, has an unclear name and has an explicit import even though it is in the same package. LayerDefaults.DEFAULT is now declared as EdgeInsets, "a plain rectangle: no corner is rounded". So the field and the setter parameter should become EdgeInsets, and the redundant import goes away. If the field type stays the old one, assigning DEFAULT probably no longer compiles.

Elsewhere, the same null-safe comparison is called isEqual, equal, equals, or goes through ObjectUtils. I am settling on ObjectsUtil.areEqual and updating every caller, including the setter here. The behaviour must stay the same: a null-safe equals that marks dirty only on a real change. The remaining callers of the old names still need checking. A test should set an equal interpolator and confirm that bit 0x2000 stays clear. It should then set a different one and confirm the bit is set and the field is updated.